When the navigation app is launched from the PiP helper, it comes up as a normal full task. It should instead open in the window next to the current one, so the user keeps their existing screen visible while navigation runs alongside it.

Right now the launch path gets the launch intent for the package named by naviApp and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then builds basic ActivityOptions with launch bounds from getBounds(), which is an empty rect when no rect is given and no property is stored. Nothing in these flags asks the system to place the activity beside the focused one, so it starts as an ordinary new task. I want to add FLAG_ACTIVITY_LAUNCH_ADJACENT to the same setFlags call. That is the intent-level hint for adjacent placement, and it works alongside the launch bounds rather than replacing them. I am keeping NEW_TASK, since launch-adjacent only has effect together with it, and keeping RESET_TASK_IF_NEEDED.

Edge cases: when the bounds are empty, the adjacent flag is probably what decides where the window goes, so that case matters most. The null-intent path does not change, because the existing comment says it fails inside the try and the method returns false. No other files change. A test should check that the launched intent carries NEW_TASK, LAUNCH_ADJACENT and RESET_TASK_IF_NEEDED, and that a missing package still returns false.